The step classifier on the normal-movement screen miscounts gaits. Peaks and maxima come out wrong whenever the shoe's z- or x-axis samples are all zero or negative, so strides get filed under the wrong movement. Walk, stairs, brisk walk and run should each be counted correctly.

In StepDistinguish, the running maxima start at Double.MIN_VALUE. That holds for zMax and xMax in the peak-location scan and for max in getArrayMaxValue. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every element in zList, the x array, or the array handed to getArrayMaxValue is zero or negative, the greater-than test never passes. The maximum then stays at that tiny positive value, and the location stays at index 0 whatever the data is. Acceleration axes swing negative all the time, so this probably skews the stair and gait decisions that depend on these values.

The fix is to seed each maximum with -Double.MAX_VALUE. That mirrors zMin, which already starts at Double.MAX_VALUE. I prefer this over seeding from the first element because an empty array still returns a defined value and the loops stay as they are. A test should feed a mixed sequence of walk, upstairs, downstairs, brisk-walk and run strides and check that each count lands on its own label and that the counts add up.